The year-by-year picture library page with the letter sidebar is not working. It should list the year's picture series under A–Z letter headers, and every series should sit under its own letter even when the server sends the initial in lower case. Touching a letter in the sidebar should jump the list to that letter. The highlighted letter should follow the list as it scrolls. The year spinner should open on the current year. The page's loading and error states should behave too: on failure it shows a retry message. Today the page cannot build or run, so it needs to work end to end.

Right now TuKuSidebarActivity builds its list by walking prefixList. For each prefix it adds the letter and then every ZdrYearSeriesBean whose namePrefix equals that prefix exactly. The sidebar highlight also uses the raw namePrefix. The headers and the LetterSideBar both work in upper-case letters A–Z, so a series whose initial comes back in lower case probably ends up under no header at all. It also never lights up a sidebar letter. I am normalising namePrefix with uppercase(Locale.ROOT) both in the filter and in the two setCurrentLetter calls in the scroll handling. I use Locale.ROOT so that a device locale with odd casing rules cannot turn the letter into something the sidebar does not contain. A null prefix still falls back to "" for the highlight. In the filter it still matches nothing. Whether prefixList itself is built from upper-cased prefixes still needs a look, or the headers and the filter could disagree.

Several other spots stop the file from compiling against the libraries it now uses. The spinner preselection builds "$mCurrentYear年". Kotlin identifiers may contain Unicode letters, so the template reads a variable named mCurrentYear年 rather than the year followed by 年. Braces fix that. The adapter is a drakeet MultiTypeAdapter, and I assign its items property instead of calling setItems. The stateLayout.onError callback takes a lambda with the view as receiver, not as two parameters. So I bind view to this and keep the body as it is, still reading tvLoading and the network check. That needs the statelayout extension imports. Their names are unclear, but they are what the library exposes.

This also leans on the rest of the change. BaseBindActivity now inflates the binding from its type argument, sets it as content and calls initView. That is where this activity's setup runs. LetterSideBar is a plain View with 26 equal slots, and the two item views render the header letter and the series name.

A test should open the page through the mine row and wait for the list to fill. It should then check that it starts with a letter header followed by that letter's series. It should check that the request carries the lottery id and year, and that the spinner offers the newest year and the three before it. Touching the sidebar in the third slot should scroll the list so the "C" header is first visible. After a small scroll, the pinned header should still read "C" at the top. Searching should then filter the list.